The "build your own test" check starts halfway through the journey. It opens the popular-chapters screen directly, picks a count and a level, and only inspects the extras handed to the next screen. It never shows that a user can reach this feature from the unattempted tab's "create your own test" entry. It never shows that choosing no chapter is refused. Above all, it never shows that the test finally opened holds questions from the chosen chapters at the chosen level. The test should follow the real path end to end and check what the user actually gets.

Today, `aTestIsBuiltFromAPopularChapter` signs in through the `signIn` helper and builds `DynamicPopularTestActivity` straight from an intent. It clicks the first popular chapter and moves to `DynamicTestActivity` through `next`. There it taps the first entry of the count grid, clicks the fourth level row and presses the title. The assertions cover only the outgoing intent: a count of 5, `quesLevel` 0, sub-course "1001" and the name "The Constitution". That is a check on wiring, not on the outcome. A broken entry point, a missing validation, or a question query that ignores the level would all pass it.

I want the test to describe the user's job as the app presents it. It starts at `RecommendedTestActivity`, waits for `unattemptedTestFragment` and its binding to exist, and taps `cvDynamicTestOthers`. From there it follows to `DynamicPopularTestActivity`, picks the first course in `rvCourseTest`, and lands in `TestCourseActivity`. Its chapter list should hold two entries; the comment on the row taps says the last entry stands for the whole course. Pressing `cvProceed` with nothing selected must show the toast "Select atleast one chapter.", and I assert that exact text. Then both rows get selected and proceed is pressed again. That should open a `DynamicTestDialog` under the tag "DynamicDialog", whose `totalCount` should reach 6. Next the test chooses the medium option, starts, and follows to `TestActivity`.

The outcome check sits on `test.questionList`. I wait until it holds five questions, then assert that none contains "joint sitting". That phrase probably belongs to a question of another level in the test data, so its absence is what shows the level filter works. Asserting on the questions themselves, rather than on intent extras, is the point of the rewrite. Extras can be right while the server query or the client filter is wrong.

Several other tests in this package move the same way, off `signIn` and `next` and onto `Journey.signedIn` and `Journey.follow`. So this file drops those static imports and the `GridView` and `DynamicTestActivity` imports. It picks up `Journey`, `TestCourseActivity`, `RecommendedTestActivity`, `DynamicTestDialog`, `Question`, `ShadowToast` and `assertTrue`. The backend fixtures the test relies on still need a look: one course whose first entry has two chapter rows, six questions in the dialog count, five at medium level, and the "joint sitting" question outside that set.

The awkward part is tapping RecyclerView rows under Robolectric. The lists may not be laid out by the time the adapter has items, so `getChildAt` is unreliable. I add a small `tapRow` helper. It measures the list, lays it out at 480 by 2000, idles the main looper, clicks the item view of `findViewHolderForAdapterPosition`, and idles again so selection state settles before the next tap. Before tapping, I await until the adapter is non-null and has the expected item count, since data arrives asynchronously. After proceeding, I idle the looper before looking up the dialog fragment, because the fragment transaction is posted.

The test should pin down four things. The empty-selection toast text must match exactly. The dialog's total over the chosen chapters must be 6. The started test must hold exactly five questions. None of them may be the off-level one. The javadoc changes to describe Job 22 as starting from the unattempted tab's "create your own test" and ending with a test built from the chosen chapters at the chosen level.